The pull-to-refresh header keeps saying "pull down to refresh" after the user has already pulled far enough for a release to refresh. The label should switch to "release to refresh" exactly when letting go would refresh, the same as in the trade header.

In onUIPositionChange, when not refreshing, the header compares `percent` against `frame.getRatioOfHeaderToHeightRefresh()`. Going by the comment, `percent` is a shifted value built from the same ratio, probably something like the current percent minus the ratio plus one, as in TradePtrHeader. Because of that shift, the label change no longer lines up with the point where PtrFrameLayout refreshes on release. With a ratio above 1, the text flips late. I should check how `percent` is actually computed before relying on that.

The fix is to compare the unshifted `percentCurrent` against the refresh ratio. I won't undo the shift itself, because `progress` (360 × `percent`) still depends on it for the indicator. This way the animation keeps its current behaviour and only the label threshold moves. TradePtrHeader needs the same correction, comparing raw `percent` there.

A test should set a known ratio and check three things. Just below it, the text reads pull-down. At exactly the ratio, it reads release, since the check is >=. While `isRefresh` is true, the text is not touched.